The package layout is mid-reorganisation, and this presenter still imports classes from their old locations. `UserProfileManager`, `FetchHashtagsInteractor` and `PublishPostPublisher` have moved, so the publish presenter no longer compiles. It needs to reference the new packages so the build works again.

The presenter imports `UserProfileManager` from `com.synora.android.shared.app`. It imports `FetchHashtagsInteractor` and `PublishPostPublisher` from `shared.publish.compose.interactor`. Those packages are being flattened or relocated. The app-level classes move to `com.synora.android.app`, and the two publish collaborators sit directly under `shared.publish`. Other files in the same move show the pattern: `Synora` and `UserProfileManager` now live in `app`, and `GATracker` moves from `v1.analytics` to `shared.analytics`. With the old paths gone, this file fails to resolve those three symbols.

I only touch the import lines. Re-exporting from the old packages or adding aliases would leave two homes for the same type, which cuts against the purpose of the move. The other imports, such as the model classes, `MvpPresenter` and `AnalyticsHandler`, keep their current paths. I still need to check that every remaining user of the old packages, elsewhere in the project, is updated too. A clean compile is the real check. A presenter test that constructs it with mocked collaborators would confirm the wiring still resolves.